After adding a page to a one-page document, the Next button in the page list toolbar stays disabled, and the property editor can keep showing stale data, whenever the page number shown does not change. Reloading a document should always refresh the actions and the editor for the page then shown.

Today setPdf installs a new PageListModel, clears clippedPages and calls updateActions, but it leaves currentPage_m unchanged. Probably setCurrentPage skips its work when the requested page equals currentPage_m. So when a document is reloaded and the same page number is selected again, such as page 1 after adding a page to a one-page document, the actions and the property editor are not refreshed for the new page count. Next therefore stays disabled. I will make setPdf reset currentPage_m to 0, meaning no page is shown yet, so the next setCurrentPage always does a full refresh. The other option is to remove the equality shortcut in setCurrentPage, but that would refresh needlessly on every repeated selection.

Resetting the page affects ShowThumbnailsAction, which rebuilds the list through setPdf only to render the cells again. It must save currentPage_m beforehand and call setCurrentPage with it afterwards, or toggling thumbnails would lose the user's page. I need to check other callers of setPdf to see whether they select a page afterwards. The test should start from a one-page document and check that Next is disabled. It should then click the add-page button and assert that currentPage_m is 1 and that Next is enabled.